Moving a person to another center fails outright when the person has relations, or when they own a subscription that has not ended. Many real members have family or other relations, so the transfer is unusable for them. The transfer should carry the relations over. That means the person's own relations, and those in which another person names them as the relative, are recreated for the new person and removed from the old one. Relations already marked deleted stay behind. Subscriptions chosen for transfer should go to the new person; the others remain with the old one.

Today `transferPerson` on `PersonTransferServiceBean` starts with two guards. It asks `subscriptionEntityService.findByOwner` for the person's subscriptions and throws an `EJBException` if any is not `ENDED`, or if `subscriptionTransfers` is non-empty. It then throws another if `relationEntityService.findByPerson` returns anything. The class comment says these rules were never written. The existing test, `aPersonWithSubscriptionsOrRelationsIsNotMoved`, pins exactly that refusal: a frozen subscription or a single relation makes the call throw.

I'm removing both guards. The person part of the transfer already works: the new person is created from the record, and the old one becomes TRANSFERED and points to it. What is missing is carrying the relations along. Subscriptions are a separate concern. The given `SubscriptionTransferDTO`s go to a `SubscriptionTransferService`, and anything not listed simply stays with the old person. That replaces `SubscriptionEntityService` in this bean. The relation move I want in its own method, `moveRelations(oldKey, newKey)`. I can then test it without `ScopeProvider`, the entity manager and `PersonService`, all of which `transferPerson` depends on.

For each relation I'll build a `RelationCreateDTO` marked as a person transfer, with the new key in the old person's place, and then call `delete` on the old relation. Rewriting the keys of the existing relation in place looks simpler. But the new person lives in another center, and creating the relation anew lets the relation service apply its own rules for a transfer. Marking it as a transfer should also keep it from looking like a fresh, user-made relation. That's an inference I still want to confirm against how `create` treats the flag. The deletion goes through the relation object itself, not the entity service.

There are two sources of relations. The person's own come from `findByPerson`. Relations naming the person come from `getByRelative` with `RelationTargetType.PERSON`; relations whose relative is a company or some other target type don't concern a person transfer. Relations with status `DELETED` must be skipped, neither recreated nor deleted again. Whether `findByPerson` already filters out deleted rows needs a look, so I'll check the status on both lists to be safe. The relation's target, for example `PARENTING`, is carried over unchanged.

The test file loses its subscription and `EJBException` imports and the old `service` and `set` helpers. In their place is a proxy-built `Relation` that answers the person key, relative key, target and status, and records `delete` calls. Its `equals` and `hashCode` are identity-based, so it behaves in collections. The `RelationEntityService` proxy serves only `findByPerson`, `getByRelative` and `create`, and throws an `AssertionError` on anything else. That guards against the move reaching for other service methods.

The single test, `ownAndRelativeRelationsMoveToTheNewPerson`, uses an old key (100/1), a new key in center 200, and another person at 100/2. It gives one own active relation, one active relation naming the old person, and one deleted one naming it. It then asserts the exact ordered list of creations: the new person to the other first, then the other to the new person, both flagged as transfers. It asserts the deletions mirror that order on the old keys, and that the deleted relation appears in neither list.